The report tests call `Arrays.fill` through its fully qualified name, `java.util.Arrays`, inline in the full-height grid test. This is inconsistent with the file's normal import style and clutters the test. Switch to a regular import so the test reads cleanly and matches the surrounding code.

In the ReportTest class, the NonScrollGridView test builds a 30-element String array and fills it with "row" by calling java.util.Arrays.fill through the fully qualified name. Other dependencies, for example the Robolectric classes, come in through imports at the top, though android.R is still referenced by its full name inline. The inline package path is therefore only a style wart, not a behavioural problem. The fix is to add an import for java.util.Arrays and call Arrays.fill directly. I am putting the import in its own group after the org.* imports, separated by a blank line, which is the usual placement for java.* imports.

Behaviour does not change. The grid still gets an ArrayAdapter over the same 30 items, and the scroll-measure assertions stay exactly as they are. I should check that nothing else in the file already declares or imports a conflicting Arrays symbol. No new test is needed, because the existing grid test already covers this code path. It should simply keep passing.